Across the fragments, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (Toolbar). These casts are redundant noise that lint flags and that clutters initView. Lookups should read cleanly with no change in behaviour.

In RecycleBinFragment's initView, recyclerView, fastscroll, progressCircular and swipeContainer are each assigned from view.findViewById with an explicit cast to RecyclerView, FastScroller, ProgressBar or SwipeRefreshLayout. Meanwhile emptyLayout, emptyIcon and emptyText in the same method already skip the cast. That tells me findViewById is generic here and infers its type from the assignment target, so the casts do nothing. Dropping them makes the method consistent. Nothing happens at runtime, because the erased generic still casts implicitly at the assignment. A wrong view type fails the same way as before.

The same cleanup belongs in the sibling fragments: SystemAppFragment, ArchiveLibraryFragment, ImageFragment, ApkLibraryFragment and WhatsappLibraryFragment. That covers the getActivity().findViewById lookups for the toolbar and fab, and the HomeActivity.activity toolbar lookups. One place still needs a look: any use of a lookup result that is not assigned to a typed variable, such as a chained call or an argument, still needs its cast or a type witness. Otherwise inference falls back to View. Compiling is the real test. Existing UI behaviour should stay unchanged.